A logged-in customer who comes back from a web checkout that placed the order (unpaid) and starts checking out again gets no courier delivery options. The new basket has no shipping method. The delivery step should offer the courier again, as it does the first time.

For customer credentials, execute fetches the cart through customerCartGateway.getCartRequest and takes the first cart update. In doOnSuccess it overwrites the current shipping address from the billing address when one exists. It never checks whether the cart it got back is the same cart as before. When the web page has placed the order, the server hands back a fresh cart with no address. orderGateway.currentShippingAddress still holds the old basket's address, and the delivery step probably treats it as already set on the new basket. So it sends no address, and no method can be offered.

My fix is to read customerCartGateway.getCartId() before the request and clear currentShippingAddress when the returned cartId differs from it. The comparison only runs when an old id was non-null, so a first load does not wipe an address. The clear runs before the billing-address handling, so a billing address on the new cart still refills the field. The guest branch stays as it is. A test should log in, reach the courier rows, place the order on the web checkout, go back, check out again, and expect the courier row back.